On the online Q&A main screen, a dropped connection during a pull-to-refresh or while loading the next page leaves the lists in a bad state. This affects all questions, my questions and my answers. The rows the user already had should stay in place, tapping a row should still open the right question, and an error message should appear. The page that failed to load should then come in on the next drag instead of being skipped. People on weak rural connections hit this often, and a cleared list or a lost page looks like data has vanished.

The main activity pages its lists by dragging. Pulling down refreshes from the top, and dragging up at the end fetches a further page. Each of the three lists (the all-questions list, and the my-questions and my-answers pages of the "mine" tab) follows this pattern. The happy path already has coverage. What happens when a request fails mid-gesture does not. I suspect the failure path either clears the adapter before the response arrives or moves the page cursor forward whether or not the load succeeds. Either way the user loses rows, or a page that was never delivered is treated as consumed. I still need to check each list's callback to see which one applies.

I want the tests to cut the connection for real rather than fake an error inside the app. Stopping the StubServer sends the request through the real client, so its actual error callback runs. I'll put this in a static helper, dragCutOff, that the other activity tests can reuse. It resets ShadowToast, stops the server, and drags. For a further page it first drags far up to reach the end of the list. It then waits until a toast appears, and restarts the server in a finally block through Screens.server(). The finally matters: a failed wait must not leave the server down for every test that runs after it.

I need enough data for a real second page. A helper, add20, copies the seed question twenty times under a chosen asker. Each copy gets a distinct id, numbered content and an ask time in June 2016, so the copies sort newer than the seed. It also records them in added, probably so the teardown can remove them again. Using asker 1003 fills the all-questions list. Using 1001 fills my questions, since that seems to be the logged-in user.

The tests have to pin down three things. First, after a failed refresh the adapter count is exactly what it was before: 21 entries including what looks like a header row. Second, row 1 is still the newest question, "第20个问题", and clicking it starts the quest activity with that Quest. That shows the position-to-item mapping survived and not just the count. Third, after a failed further-page drag, the next ordinary drag raises the count to the expected total: 24 for all questions and 22 for my questions. So the cursor was not advanced by the failure. For my answers, a failed refresh must leave the count at 2.

The same rule, that a cut-off keeps what is shown and reports it, is also needed on the reply screen and for the photo upload when asking a question. Those get their own tests alongside this one. One edge case is a failure that arrives after the user has left the tab. I'll keep the failure handling limited to restoring the list's state and showing the toast, so it doesn't touch any other view.